When a server response for the reset-password or token-refresh flow leaves out "reset_password_token" or "authentication_token", or sets it to null, the client crashes while parsing. Such a body should be treated the same way as an empty token, so the existing handling runs instead.

Today both spots call json.get(...).getAsString() directly on the parsed JsonObject. With Gson, get returns null for a missing key, which gives a NullPointerException. An explicit JSON null comes back as a JsonNull, and calling getAsString on it probably throws an unsupported-operation error. Either way, the exception skips the TextUtils.isEmpty checks that follow. For the authentication token, the comment already says a body without a non-empty token becomes a failure with its own message, so that branch is never reached.

I'll resolve each token to null when the key is absent or JSON null, and read it as a string otherwise. That way the existing isEmpty check covers missing, null and empty values in one place. I prefer this to wrapping the code in try/catch, which would hide other parsing faults. Tests should cover an absent key, an explicit null, an empty string and a valid token for both fields. In the first three cases the stored user stays unchanged, and in the last the token is stored. For the authentication token, the failure path should also be checked.